The discovery feed presenter no longer lines up with the shared code it depends on. The tracking-info and feed-item models, the video-play argument bundle, the content fetcher, the live-preview controller and the reactive subscribe helper have all moved to different names or shapes, so the presenter fails to build. I want it brought back in line with those current APIs while keeping exactly what users see the same. That covers feed refresh, reuse of cached content, live previews, restoring a dismissed recommendation, game box-art clicks, and the browse verticals row, along with all tracking.

At the moment `DynamicContentPresenter` relies on APIs that have moved out from under it. It reads `fetcher.cachedContent` as a property and assigns `livePreviewController.active`. It builds `DynamicContentItem` with `content =`. It copies tracking info through `trackedItemShowNewPill` and builds `ItemImpressionTrackingInfo` with `section`, `trackingRowName` and `columnIndex`. It passes `trackingRow` into `VideoPlayArgBundle`. Once the shared models and helpers are in their current shape, none of these names resolve, so the job is mostly aligning names. The one part that needs real thought is the recommendation-dismissal call.

Most of the fixes are direct renames. The fetcher now exposes `getCachedContent()`, and `livePreviewController` is driven through `setActive(true)` in `onActive` and `setActive(false)` in `onInactive`. The refresh condition stays as it is: fetch when `shouldRefresh()` is true or the cache is empty, and otherwise only track the page view. For the vertical-selector items I need `item = model`, with `navTag = Discover.VerticalSelector`, `rowName = model.trackingRowName` and `itemPosition = index`. The content type and the random item tracking id do not change. For the box-art click the new-pill flag goes into `isNewGame`, and the bundle takes `rowName`. The bundle key strings are not touched, because the comment there says they must stay exactly as written.

In `fetchContent` and `fetchMore` I am switching the `asyncSubscribe` arguments to `onSuccess =` and `onError =`. This is probably because the helper now has overloads or defaulted parameters, which make positional method references ambiguous or easy to bind to the wrong slot. Naming them keeps success and failure pointing at `onFeaturedContentSucceeded` and `onFeaturedContentFailed`, and it reads more clearly too. This is worth checking against the helper's signature rather than assuming it.

For the dismissal path, the request built from `sourceTrackingId`, the request id and the tracking section is subscribed with a success callback that ignores its value. That value is probably a `Single` result. Since the presenter never uses the payload, I would rather treat it as a completion signal: call `.ignoreElement()` and handle `onComplete`, which re-adds the removed item to its section and calls `notifyDataSetChanged()`. The other option is to keep `onSuccess` with a lambda that ignores its argument. That misstates the intent and ties the presenter to whatever result type the service returns. If the call turns out to return a `Maybe`, I need to check the behaviour, because an empty result would then trigger the restore where it previously did not.

Other files must agree with this: the definitions of `ItemImpressionTrackingInfo`, `DynamicContentItem`, `VideoPlayArgBundle`, the fetcher, the live-preview controller and `asyncSubscribe`. The new `DynamicContentAdapterBinder` and `VerticalSelectorsFetcher` already build models such as `VerticalSelectorModel` with `trackingRowName`, which this presenter maps into `rowName`. Any other callers of the renamed fields probably need the same update.

Tests should pin down several things. The dismissal completion path restores the item and notifies the adapter exactly once. When the cache is non-empty and no refresh is requested, the presenter skips the progress and latency path, and it fetches in every other case. Live preview is switched on in `onActive` and off in `onInactive`. A box-art click forwards `showNewPill` as `isNewGame` and puts the row name into the bundle. Each vertical-selector item carries its list index as `itemPosition` and the model's tracking row name as `rowName`.